The HTML-stripping helper in HtmlUtils decodes entities through an unclear single-letter class and method, org.apache.a.a.b and b.a. Nobody can tell which library call it relies on. It should use the standard, clearly named Apache Commons Lang HTML unescape, so the dependency and its behavior are understandable and maintainable.

Right now stripHtml returns null or empty input unchanged. Otherwise it passes the string through b.a from org.apache.a.a, and then strips anything matching "<[^>]+>" with a case-insensitive pattern. The names are unclear, so the reader cannot tell what b.a does. Given the comment and where it is used, it is probably an HTML entity unescape. I'll switch to StringEscapeUtils.unescapeHtml4 from org.apache.commons.lang3, which names the operation and points to a real, maintained library. I'll update the comment that refers to b.a, and keep the existing note that a "<" with no closing ">" survives.

Order matters. Unescaping happens before tag removal, so an encoded tag like "&lt;b&gt;" becomes "<b>" and is then stripped. Swapping the order would change results. The build still needs a look to make sure commons-lang3 is declared, and any other users of the org.apache.a.a classes should probably move too. A test should pin down four cases: entity decoding, removal of decoded tags, a lone "<" kept, and null or empty input unchanged.